In the supplier design photo screen, the field that holds the supplier currently picked in the spinner is called `SuppAdapter`. That name is misleading. It sits right next to `SupplierAdapter`, the real ArrayAdapter that feeds the spinner, so readers mix up the data source with the chosen item. The field is read in three click handlers: save, upload from gallery, and capture. The field should get a name that plainly says it is the selected supplier. The screen's behaviour, validation messages and output must stay exactly the same. This is a readability cleanup only.

Right now the activity declares two similarly named members. `SupplierAdapter` is an `ArrayAdapter<SpinnerAdapter>` and is what the spinner is bound to. `SuppAdapter` is a single `SpinnerAdapter` that the click handlers fill from `spinner.getSelectedItem()`. The element type is itself called `SpinnerAdapter`, which is an unclear choice for what is really a supplier item with `getId()` and `getName()`. The field name then adds a second layer of "adapter" confusion. Anyone reading `SuppAdapter.getId()` would reasonably think an adapter is being asked for an ID, when it is really the chosen supplier's code.

There are three places that use the field, and they all follow the same pattern. In the save handler, inside the `allow` branch, the selected item is cast and null-checked, with a "Supplier List Not Loaded" toast on null. It then feeds `STR_SUPCODE` and `STR_SUPNAME` before the combined empty-field check. The `BTN_DESUPLOAD` listener does the same before `openGallery(SELECT_FILE1)`. The `BTN_DESCAPTURE` lambda does the same before `captureImage()`. I want to rename the field to `selectedSupplier` and update every read and write in those three spots. The name says what it holds, and it no longer collides visually with `SupplierAdapter`.

I considered renaming the `SpinnerAdapter` class instead, since that is really the root of the confusion. That class probably lives in another file and is likely used elsewhere, perhaps by other activities that load supplier lists. Renaming it would widen the change well beyond this screen. I also considered turning the field into a local variable in each handler, because each handler reassigns it right before use. That would be a small behavioural reshuffle, though. Other code in the activity might read the field after a click, for example in a result callback after the gallery or camera returns, and that still needs a look. Keeping it as a field with only a new name keeps the scope, lifetime and the moment it is assigned exactly as they are.

The edge cases stay the same because the logic is untouched. A null selection still returns early with the same toast. An empty ID or name still falls into the existing validation branch. I have to make sure no reference to the old name survives anywhere else in the class, such as in `onActivityResult` or an upload method. The project has to compile cleanly after the rename, so any leftover reference will surface as a compile error rather than a silent bug. As far as I know no other file touches this private field, so nothing outside the class needs to change.

I also want to keep the declaration order and the `private` modifier as they are. That way the field list still reads the same, just with the clearer name beside `SupplierAdapter`. I am not touching the duplicated validation blocks, even though they invite a helper method. Folding them together would mix a refactor into what should be a pure rename.

For testing, a pure rename has little to pin down, but a quick check of the three paths is worthwhile. Launching the screen before the supplier list loads should still show "Supplier List Not Loaded" from save, upload and capture alike. With a supplier chosen and the fields filled, upload should open the gallery and capture should start the camera. Save should carry the same supplier code and name as before.